Screens that obtain OneNumberViewModel, MeineRufnummerViewModel or AusnahmeListViewModel through Hilt probably fail to get an instance, because Hilt's view model factory does not see their bindings. These view models should be created with their injected dependencies, as every other Hilt view model is.

Each view model's modules contribute a @Binds @IntoMap entry keyed by a @StringKey, plus an @IntoSet provider that returns the same string. Both are unqualified, so they land in plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the maps and sets that carry its own qualifier, so these contributions are invisible to it and lookups for the class names find nothing. The comment in the OneNumberViewModel module already warns that the key string must match the class name, and it does, so the key text is not the cause.

I will put @HiltViewModelMap on each map binding and @HiltViewModelMap.KeySet on each key provider, importing the qualifier from dagger.hilt.android.internal.lifecycle. I will leave the keys unchanged and treat all three modules the same way. Any other hand-written view model modules still need a look. A test should request each view model from a Hilt-injected activity or fragment and check that a constructed instance comes back.